The overlay binder stub accepts wrapped callback objects for its pause, resume, destroy and show-activity transactions. It currently types them with a project-local `AdCallbackRef` interface. Other classes refer to what is meant to be the same wrapper under `AdCallbackRef` names in several different packages. Because of that, values unwrapped from one binder cannot be handed straight to code that expects the Play services dynamic wrapper type.

These overlay entry points, and their counterparts elsewhere, should all accept the standard `com.google.android.gms.dynamic.IObjectWrapper` interface. That gives every caller and implementer a single wrapper type to agree on.

Right now `AdOverlayStub` imports `app.dynamic.AdCallbackRef`. Transactions 9, 10, 11 and 18 read a strong binder, turn it into that type through `WrapperSupport.fromBinder`, check that the parcel was fully read, and then call `pauseOverlay`, `resumeOverlay`, `destroyOverlay` or `showActivity`. Each of those synchronized methods takes an `AdCallbackRef`. Most of them forward to `delegate` when it is non-null, usually after pulling a `Context` out of the wrapper. `destroyOverlay` also clears the listener on `callbacks` first.

The trouble is that the same concept appears under several unrelated names: `app.dynamic.AdCallbackRef`, `app.callbacks.AdCallbackRef`, `app.wrapper.AdCallbackRef`, and one in a package just called `f5`. Those are distinct types to the compiler. A reference obtained in the media-info interface or the mediation adapter stub cannot flow into the overlay stub without a cast, even though they all describe the dynamic object wrapper. Using `IObjectWrapper` everywhere removes that split.

I considered keeping `AdCallbackRef` and making it extend `IObjectWrapper`, but that would leave four aliases to maintain and still leave the parameter types mismatched. The plain move is to change the import and every declaration in this file: the four method signatures and the locals in the four transaction cases. The sibling stubs, `AdWebView`, `MediationAdapterStub` and `MediaInfoInterface` get the same treatment.

There are a few things I need to confirm as I go.

- `WrapperSupport.fromBinder` has to actually return `IObjectWrapper`, or something assignable to it. If it still returns the old type, this file will not compile. The unwrap helper used to get the `Context` in `showActivity`, `pauseOverlay` and `resumeOverlay` must accept the new type as well.
- In cases 9 and 18 the local variable ends up named `IObjectWrapper`, the same as the type. Java allows this. After the declaration, the bare name in the call resolves to the variable, so `pauseOverlay(IObjectWrapper)` still passes the local. It reads oddly, but it is only cosmetic.
- Any interface or base class that declares these four overlay methods has to switch too, or the overrides will stop matching. That still needs a look.
- Null binders should behave exactly as before, with the delegate receiving a null context.

For tests, I want each of transactions 9, 10, 11 and 18 driven with a binder built from a wrapper around an Activity. The test should assert that `reply.writeNoException()` is written and that the matching delegate method receives the unwrapped activity. Transaction 11 should also show the listener being cleared. A null-binder case for each transaction would pin down that nothing throws when there is no delegate or no context.